Merging and parsing message-typed fields of zzfes only compiles because every assignment from the merge visitor and from the input reader carries an explicit downcast to zzfco or zzfdt. These casts add noise and hide type mistakes until runtime. The merge and parse calls should hand back the field's own type, so a wrong message type fails at compile time and behaviour is unchanged.

In zzfes, the merge case (case 5) runs the zzfhu.zzh visitor over zzpio and zzozj, and the parse path reads nested messages with input.zza(zzfco.zzcqq(), registry) and input.zza(zzfdt.zzcsz(), registry). Each result is cast to zzfco or zzfdt before assignment, probably because those helpers return a broad supertype. I want them to return the type of their message argument instead. The signature change belongs to the visitor and the input reader in other files, and this class then drops its casts. Every other message class that calls these helpers needs checking too. Once the helpers are generic, any leftover casts there become redundant, so I should remove them as well. I prefer this to keeping the casts or suppressing warnings, because the type is already decided by the arguments passed in.

Behaviour must not change. The visitor can still return null or either side's value, and a generic return passes that through. The builder path keeps working as before: when a current value exists, it builds with zzppy, merges the freshly parsed message, and then calls zzczw(). The oneof switch on zzpjg is untouched. A test should merge two zzfes instances that both have zzpio and zzozj set and check the merged fields. It should also parse a serialized zzfes whose nested message appears twice and confirm the two copies are merged as before. The build itself confirms that the casts are no longer needed.